The recharge screen's "YES"/"NO" confirmation prompt still goes through the old dialog helper and its listener interface. Other screens are moving to the shared modal dialog component in the common package. The recharge confirmation should use it too, so dialogs look and behave the same and the old helper can eventually be retired.

In the click handler of RechargeActivity$17, once the message text has been resolved, the confirmation is shown through DialogUtils.showWithActions. The call passes the activity, title and message, "YES"/"NO" labels, DialogUtils.DialogType.ALERTCONFIRMATION, false, and an anonymous DialogButtonListener. Its showDialog(int, Dialog, String) callback then checks the clicked id against R.id.confirm_yes_btn. A sibling screen's zipcode error dialog is being moved to ModalDialogFragment.showContent with a ViewDialogListener, and this call should follow the same path.

I'll import common.ModalDialogFragment and common.ViewDialogListener. Then I'll swap the helper, the type enum and the listener in place, keeping every argument and the callback body unchanged. I am assuming ModalDialogFragment offers showWithActions with the same parameter order and an ALERTCONFIRMATION type. I also assume ViewDialogListener declares the same showDialog signature and still reports confirm_yes_btn as the clicked id. All of that still needs a check. A test should confirm that tapping YES runs the recharge path and that any other button takes the early-out branch.